The protected-files DAO implementation does not line up with the rest of the stack. Its suspend methods, paging sources, SQL statement bindings and query helpers use types from small local packages rather than the ones the Kotlin DAO interface and the Room runtime actually declare. So the class probably fails to compile against, or simply does not override, the interface methods and Room base classes it claims to. The same mismatch exists in the sibling DAO implementations. I want these DAOs to build and run against the real Kotlin coroutine, Room and SQLite types, with no change in query behaviour.

Right now ProtectedFileDaoImpl imports coroutines.Continuation2, domain.Unit, paging.PagingQuerySource, sqlite.SqlStatement and util.DbUtil. Where these names come from is unclear. Every suspend-style method depends on them: deleteByFileId, deleteAll, insertAll, insertArray, getAllFiles and getProtectedFileIds all take a Continuation2 and return Object. The insert and delete adapters bind through a SqlStatement. The two paging methods subclass PagingQuerySource, and the read queries go through DbUtil.query and DbUtil.createCancellationSignal.

The root problem is that ProtectedFileDao is probably a Kotlin interface with suspend functions. From Java, those methods take a kotlin.coroutines.Continuation and work in kotlin.Unit. An @Override that takes Continuation2 therefore does not match the interface method. CoroutinesRoom.execute hands back whatever the Callable produces, and it expects Room's own types around it. The entity adapters' bind override has to match Room's abstract method, which takes androidx.sqlite.db.SupportSQLiteStatement. The anonymous paging classes have to extend Room's LimitOffsetPagingSource for convertRows to be an actual override. The fix is to point each reference at the library type the framework declares: kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.paging.LimitOffsetPagingSource, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. Note the capitalisation change from DbUtil to DBUtil.

The code suggests another route: keep the local packages and make them aliases or subclasses of the library types. I don't want that. It adds an indirection layer that every DAO would depend on. It also can't make Continuation2 match a Kotlin suspend signature, and the sibling files are already inconsistent about it: one imports roomutil.DBUtil, another util.DBUtil, one coroutines.Continuation and another Continuation2. Switching straight to the real imports removes that drift. The method bodies stay untouched: SQL strings, placeholder counts, cursor indices and the try/finally shapes.

Some things still need a look because the import swap alone won't settle them. The statements are acquired via deleteByFileIdStatement.b() and deleteAllStatement.b(), and the transaction is opened with database.e(). What those short names resolve to is unclear, and they may need to match Room's SharedSQLiteStatement and RoomDatabase methods once the types are real. The paging subclasses declare convertRows with a raw List return, so I need to confirm that still overrides LimitOffsetPagingSource's abstract method. getPagingProtected and the FileEntity paging query pass the table names "protected" and "files". Those must stay as they are so that a change to either table invalidates the source.

The same conversion has to happen across the other DAOs: FileDaoImpl2, RecentActionDaoImpl, SharedFolderDaoImpl and any remaining ones. RecentActionDaoImpl also moves Flow to kotlinx.coroutines.flow.Flow, and its deleteByFile forwards a Continuation into RecentActionDao.DefaultImpls, so that call must type-check too. I'll search the module for any leftover imports of the old local packages. Once nothing references them, they can probably be deleted.

For tests, the first bar is that the module compiles with every DAO method recognised as an override. Beyond that, an in-memory Room test should cover a few behaviours. deleteByFileId should remove only the matching protected row and leave the files row alone. deleteAll should empty protected but not files. getAllFiles should return folders and non-folders in entityId order, with isPermissionFolder 1 only when permissionFileId equals the file id. getProtectedFileIds should exclude folders and any protected row whose files row is missing. The paging sources should reload after a write to either table.